The library-version registration code reads through single-letter types and methods such as c_2, d_2, q_2, l, m, b, f and d, so nobody can tell what a component is, what it depends on, or how it gets built. It should be written against the named Firebase components API, with the same behaviour as today: one static version and one context-derived version, both contributed to the set of library versions that the user-agent code collects.

Today createStaticComponent calls c_2.l with a LibraryVersion it has already built, so the version is fixed before any container exists. createContextComponent chains c_2.m(LibraryVersion.class), .b(q_2.j(Context.class)), .f(lambda) and .d(). The lambda sends the container, typed as d_2, to resolveVersion, which reads the Context with a(Context.class) and runs the extractor. Going by how they are used, these calls match the Firebase components API: c_2 is Component, d_2 is ComponentContainer, q_2 is Dependency, l is intoSet, m is intoSetBuilder, b is add, q_2.j is Dependency.required, f is factory, d is build, and a is get. I am swapping in those names directly rather than keeping the short names with comments or adding a local wrapper. A wrapper would be one more layer between this code and the real library, and the readers of this code already know the real API.

The names have to match across files. UserAgentComponent uses the same types, with c_2.c for the plain builder, q_2.n for a set dependency and h for reading the set, so it should move to Component.builder, Dependency.setOf and setOf at the same time. Otherwise the two sides would be typed against different names. Behaviour must stay the same. The static version is still built eagerly. The context version still waits until the factory runs, and it still requires Context from the container. Tests should check that the static component hands back exactly the name and version it was given, and that the context component calls the extractor only once the factory runs against a container that supplies a Context. They should also check that the user-agent provider receives the contributed set, where LibraryVersion equality means equal name and version pairs count once.